In this app's package the post composer's disclosure (爆料) part is switched off, so a user cannot file a deal tip along with a post, even though the app has the disclosure screens. Turning it on is not enough either. When the user ticks 同时发布爆料, picks a store and taps 下一步 on its page, the flow carries on to picking product pictures instead of handing the store link back to the composer. The whole path should work: tick the box, get the link back, choose a category, publish, and see the new tip on the user's own 爆料 page next to earlier ones.

Today ChannelUtils.isDisclosureEnabled returns true only for the Belvonor channel. In this app's own (au) package the composer therefore hides the disclosure box, the tips icon and the category picker. The existing tests for the composer work around that. The tips test taps ic_disclosure_tips but never checks what opens. The location and passthrough tests find 添加位置 and "Golden Dumpling House" without scrolling, which holds only while the disclosure block is absent.

The first fix is to let isDisclosureEnabled also return true for the au channel, since this app does open the disclosure screens. The second gap is in StoreWebViewActivity. Its 下一步 always runs collectImages, which collects the page's pictures and moves on toward ChoseGoodsImg1. That is right for a deal article, but the composer only needs the address. I'll branch on the "actionFrom" extra. When it is 3, the activity sets RESULT_OK with the page's URL and finishes. It uses webView.getUrl() when that is non-null and otherwise falls back to the url it was opened with, so a page that hasn't reported its address still returns something. I prefer this to a separate link-picking activity because the store search and store page already exist and are already reached from the composer. A flag on the existing extra keeps the other callers unchanged. Whether the composer already sends actionFrom 3 when the box is ticked, and how it reads the result back, still needs a look on that side.

Turning disclosure on makes the composer taller. That is probably why 添加位置 and the passthrough place may no longer be on screen at first. So those tests should scroll to the text rather than wait for it, and the location test scrolls before it clicks. The tips test should also prove the tap does something: it should wait for the latest dialog's decor view to show "什么是爆料？".

The new end-to-end test is the main check. Signed in as "ann", with two stores, two categories and one earlier disclosure loaded into the backend, it does the following. It ticks check_box_add_disclosure and feeds the started intent into AddGoodsActivity. It clicks "Fig Mart", runs StoreWebViewActivity from the next started intent and clicks 下一步. It then passes both results back up the chain. After that the composer should show "https://figs.example.com" and the box should still be checked. Next it opens the category sheet and waits for both 数码 and 家居. It performs an item click on row 1, which the sheet lists newest first, so that row is 数码, and the screen should then show 数码.

Publishing needs care. The link is checked before the post is queued, so the test idles the main looper until the activity is finishing or ten seconds pass. After that it runs the queued send. The location test already drives ArticlePostSendService.onHandleWork on a worker thread while idling the looper. I'll move that into a shared sendQueued helper so both tests use it, and the location test's assertions on the stored post and on "Harbour Market" in the detail screen come after the call.

Finally the test reaches 我的爆料 the way the app routes to it. It builds MainActivity and routes "belvonor://baoliao/user" through DeepLinkRouter.routeSchemeStringDefault. It then starts UserReleaseActivity from the next started intent. That screen should show both "Fig basket deal" and "Kettle half price", the new disclosure beside the earlier one. This pins down the link handback, the category choice, the filing, and the listing together.